The drawing code gets and returns pooled paths through two pools whose method names do not match. The segment and number-parsing helpers are also named differently from place to place. Callers should use one consistent set of names so that each pooled path is returned to the pool it came from.

This file reads connection-point coordinates with VmlParseUtils.toInt. It takes a segment's end-point arguments through seg.getArguments(). It hands each split path back with TransformPool.release(pa) once all of that path's vertices have been read. Elsewhere, PathPool is being folded into TransformPool. The path-getting variants (obtain, obtain2D, acquirePath, acquire) become toPath and createPath, with releasePath as the one return call. PathSegment now exposes getParams(). So this file has to follow: parseInt for the coordinate tokens, getParams() on the segment, and releasePath for the split paths. Those paths probably come from VmlPath.splitSubPaths, which now fills its slots with TransformPool.createPath().

These are renames only. Behaviour should not move. The release must still happen after the vertex loop, and the end-point array must still hold two entries. A test should check three things. Connection points parse to the same values. Splitting and walking a multi-subpath VML path gives the same points and angles as before. Every split path goes back to the pool exactly once. Any other callers of the old names still need a look.